The type that represents a tradable market pair is called AlarmItem. That name suggests a price alert, which misleads anyone reading code that deals with quote currencies, tradability and order books. Rename it across the codebase to a name that says what it models, with no change in behaviour.

TextMapper casts each entry to AlarmItem and reads getQuoteCurrencyCode. Its doc comment and the comment about the ClassCastException also name AlarmItem. Nothing in this class deals with alarms. It maps a market instrument to its quote currency, so the old name only confuses. I am renaming the type to MarketInstrument rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and the cache keys in FragmentNavigationKt and RxEntityCache are built from the class. Both the reset and invalidate paths must use the same class, so every call site has to switch together.

In this file I only change the doc comment, the inline comment, the local variable type and the cast target. The counter arithmetic, the lastState write and the throw null branch stay as they are. Other places need the same edit: CoinTrendsModel, PageStore, PriceFetcher, ApiService callers, StatusPredicate, ArrayRequest's responseClass, the detail-view mappers, OrderBookStream and KeypadPresenter2. A compile-level check is the main test. A test should also confirm that cache reset and invalidate still hit the same key.